The fragment helper `findViewById2` has a meaningless name. Callers cannot tell that it looks up views inside the fragment's inflated content rather than the whole window. Rename it across fragments and their tests so that lookups say where they search, with no change in behaviour.

`BaseFragment` offers `findViewById2`, which fragments such as `FragGoodsSearch` and `FragDiagnoseNative` call right after `inflateContent` to reach their own views: the search edit box, the list, the tip, the cancel button. Tests like this `FragZXGTest` and `FragHotTest` use it the same way. I am renaming it to `findContentViewById`, which pairs with `inflateContent` and says what it searches. I am not overloading `findViewById`, because that would be confused with the framework method and its different scope. I am also not keeping the old name as an alias, because that would leave two names for one thing.

In this test, the only work is switching the two lookups of `yicai_info_search_edt` and `goods_search_list` on `FragGoodsSearch`. Every other caller in the project has to move in step, or the build breaks, so a project-wide search for the old name is needed. The tests already pin down the behaviour: adding 中国平安 and 五粮液 through search must still find and list them.